The login screens no longer build against the current SDK. Both login fragments still call an older Google sign-in helper instead of the shared one in the support package, and the TikTok button refers to its helper with the wrong capitalisation. Both screens should compile again and send Google sign-in and its activity results through the shared helper, with the TikTok button still working.

Right now `LoginFragment` and `LoginFragment3` start Google sign-in through `GoogleLoginHelper2.login(requireActivity(), loginCallback)` and `GoogleLoginHelper2.login(requireActivity(), callback)` respectively, and forward results through `GoogleLoginHelper2.onActivityResult(...)`. Forwarding only happens when `InitData.showGoogleLogin` is set. The TikTok click handler calls `TiktokLoginHelper.login`. The usable Google helper is probably now `GoogleLoginHelper` in `com.gamesdk.support`, and the TikTok helper is probably declared as `TikTokLoginHelper`. That would explain why these references fail to resolve. I will import the shared helper in both fragments and point every call site at it, instead of keeping a local copy of the old helper just to satisfy these callers. That way there is one Google flow for every screen. I still need to check that the shared helper takes the same arguments: the activity plus a callback for `login`, and the activity plus request code, result code and intent for `onActivityResult`.

Everything around these calls stays as it is. The spinner still appears before the Google flow starts and the login callback still clears it on cancel or error. Results are still gated on `InitData.showGoogleLogin`, so a lazy helper for a disabled provider is never created. I should search the project for any remaining `GoogleLoginHelper2` or `TiktokLoginHelper` references. A test should cover three things: clicking Google in either fragment starts the shared helper with the fragment's callback, results are forwarded only when Google login is enabled, and the TikTok button still starts its login.